The Robolectric screen tests each carry their own copies of the same small helpers. These include clicking a view and letting the main looper run, reading a TextView's text, waiting for a toast, finding the fragment in the container, and collecting on-screen texts. Some tests even import these helpers from another test class, ToolScreensTest. The copies drift apart and make the tests harder to read. The common UI helpers should live in one shared place that every screen test uses.

Right now this test (OtherVersionsTest) borrows click, text and toast as static imports from ToolScreensTest. It also spells out home.getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline in its reset wait. Other tests repeat the same things. MonthReportTest has a private click that calls performClick and then idles the main looper, plus a private shown(FragmentActivity). SetCopyTest has shown, hosted, find and tap. ToolScreensTest defines click, toast and text. One test class acting as a utility library for another is the wrong dependency, and it is why the copies keep multiplying. Screens is already the shared helper class, with login, waitFor, next and texts, so that is where these belong. I'll move click, text, toast and fragment there and point the imports at Screens.

For this file, the imports of click, text and toast switch to Screens. The reset wait becomes fragment(home) != null, and the TextView and RuntimeEnvironment imports it no longer needs go away. field, open, shown and texts stay in ToolScreensTest for now. shown and texts there are reduced to thin wrappers over Screens, so this file can keep using them. The moved click has to keep its looper idle after performClick, because ButterKnife debounces clicks until the next frame. The moved toast must still wait for the latest toast text to match. No behaviour should change, so the existing tests passing unchanged is the check, and the other tests' call sites still need a look.